The cart fees bottom dialog still builds on the old shared UI helpers, and those helpers are being retired in favour of the newer design-system components and token objects. The dialog calls the old lowercase filled-button helper, and its dividers and row padding read Dp spacing constants straight from the spacing tokens. The dialog needs to move to the current button component and the current way of reading spacing tokens, so that it keeps compiling as the old APIs go away. The fee rows, savings rows, dividers and confirm button should look and behave exactly as they do today.

Right now CartFeesBottomDialogContent uses two older APIs. The confirm button is the lowercase filledButton from app.compose.singletons, called with clickAction, color and labelString. Every divider and the vertical padding in PriceRow and SavingsRow use SpacingTokens.SMALL_SPACING, which is already a Dp. The design-system migration is replacing both. Other composables moving along with this one, such as the carousel header and the home filter bar, now wrap raw token values like SpacingTokens.INSTANCE.smallPadding in Dp(...) and use components with Material-style parameter names. This file needs the same treatment so that it stays consistent and keeps building.

For the button I will use FilledButton from the button package. The parameters map onto the new names: clickAction becomes onClick, color becomes containerColor, and labelString becomes text. The modifier (fillMaxWidth plus height from AppTheme.dimensions.cardPadding) and the arguments (onConfirmationClick, AppTheme.colors.textPrimary, the titleStringRes string) stay the same. One thing still needs a check: whether the old color argument really filled the button's background. If it set content or text colour instead, then mapping it to containerColor would change how the button looks.

For spacing I will read SpacingTokens.INSTANCE.smallSpacing and wrap it in Dp(...). That matches the pattern the sibling files use. I could have added a .dp extension or kept a local helper constant, but staying with the pattern the rest of the migration uses keeps the call sites uniform. This raises an edge case. Because I now wrap the value myself, smallSpacing has to be the raw numeric value the old constant held, not a value already in pixels. Otherwise the padding would silently change, so I will check what it holds. There are five call sites in total: three divider paddings and the two row paddings. All of them must change together, so that nothing still refers to SMALL_SPACING. I also need to import androidx.compose.ui.unit.Dp and drop the old filledButton import.

The divider logic itself does not change. Fee rows get a divider between each other. The last fee row gets one only when savings follow. Savings rows are divided from each other, but no divider comes after the last one. A screenshot or layout test should check that this divider placement holds, with and without savings, and that the row padding stays the same. A UI test should also check that tapping the confirm button still calls onConfirmationClick and that the button shows the title string.